When a bot holding the chat asks a question and the customer answers it, the chat screen can show the same question again while it is still open and polling. The customer may then answer twice and send a duplicate answer. Each bot question should be answered once, and only a new question should prompt the customer again.

Today handleLastMessage shows a request whenever the last message is a request. After the customer answers, sendBot goes out through messagesSender.sendBot, and the input comes back. The screen keeps polling while it is open, and a page read before the answer is stored still ends with the bot's question. That question passes the isRequest check, so it is shown again and the customer can answer a second time. The bot gateway's reply also carries no id and no sender, so there is probably no stored message I can use to tell that the answer landed. That is why message() now returns null for it. I would rather not wait on the server.

I plan to remember the id of the question last shown in requestId. When sendBot runs, I copy it to answeredRequestId. handleLastMessage then skips a request whose id equals answeredRequestId. A new question has a new id, so it still shows. I am matching on message id, not on request content, because a bot may repeat the same wording. The test should keep the screen open while ten seconds of polls run after each answer, then check that exactly "Delivery" and "42" were sent, once each.